The settings and account journeys in our Robolectric job tests still leave three gaps. Sending feedback without a contact address, where the user has to confirm in a dialog before anything goes out, is not covered. Entering an API host that is not a URL, such as a bare host and port, is not covered either. The join-membership row is also untested: the app takes no payment there and offers a contact address to copy instead. I want tests that pin down each behaviour so a regression shows up in the suite.

The test class already drives several settings screens through helpers like `open`, `follow`, `userCentre`, `Jobs.api()` and `Jobs.settle`. Each test starts a `NewsApiServer` and stops it in a `finally` block. The existing customize-API test covers the good path only, where a valid host is stored and the user is sent to `StartActivity`. Feedback is covered elsewhere, but nothing covers the case where the user leaves the address blank and a confirmation dialog appears first. No test touches the membership notice at all.

For feedback, I'll type content into `et_feedback_content` and click `tv_feedback_send`. Then I'll take the latest dialog from `ShadowDialog` and press its positive button. Waiting on `feedback::isFinishing` through `Jobs.settle` lets the network round-trip finish before I assert the `feedback_succeed` toast. I cast to the framework `android.app.AlertDialog` because the screen probably builds that type and not the support one. That is worth a check, since a wrong cast would fail the test. Pressing the button, not calling the send code directly, is what shows the message goes out only after the user confirms.

For customize-API, the input "127.0.0.1:9" has no scheme, so it is not a URL. The test must show three things: the stored preference still equals `server.url()`, the activity does not finish, and the toast reads "invalid endPoint". That literal comes from the screen's own message. I'll match it exactly and not reword it. I also notice the existing customize test's `finally` already stops both `other` and `server`, so the server started there does not leak into later tests.

For membership, I'll follow the `rl_join_vip` row from the user centre to the notice screen and read `tv_reminder_tips` as a `Spanned`. Then I'll invoke the first `ClickableSpan` directly. Robolectric does not route touches through `LinkMovementMethod` reliably, so calling `onClick` is the dependable way in. After that I'll check the clipboard's primary clip text and the `email_address_has_been_copied` toast. The expected address is "membership@newsroom.example". That is probably what the notice text holds in test resources, but I should confirm it against the string resource. `Jobs.quiet()` probably silences background noise so that the latest toast is the one I expect. If the span list were empty, the indexing would throw, which is an acceptable failure signal.

This needs new imports for `ClipboardManager`, `Spanned` and `ClickableSpan`. No production code changes. Each test has to pin down the one observable outcome that matters: the confirmed send, the refused and unchanged host, and the copied address.